The query poller thread in BaseDreamQueryPoller can stall. If a task is added to the queue, or a query round finishes, in the short window after the loop checks its condition but before it starts waiting, the thread misses that signal. It then sits idle until some later notification. Queued queries should be picked up promptly every time.

Right now the polling loop checks `querying` outside `queryingLock`, and `queue.isEmpty()` outside `emptyLock`. Only after a check passes does it enter the monitor and call `wait()`. That is a classic lost wakeup. Say an adder puts a task on the queue and calls `notify` on `emptyLock` after the emptiness check but before this thread reaches `wait()`. The notification goes to nobody, and the poller sleeps on a non-empty queue until the next add. The same race exists with `querying` and the notify that probably comes from `finishQueryRound`.

The fix is to move each check inside its `synchronized` block, so the test and the `wait()` happen atomically with respect to anyone notifying under the same monitor. That only works if the adders and `finishQueryRound` change state and notify while holding the same lock. I still need to check that they do. The checks stay `if` and not `while`, though after a wakeup on `queryingLock` the loop goes straight on to the queue check without re-testing `querying`.

A test should add a task or clear `querying` right at the moment the poller is between its check and its wait. It should then assert that the poller proceeds without needing another notification.